The three zhiyuanjiangtang list fragments (one, two and three) have confusing local names. The row-click listener names its Intent `i`. The JSON loops allocate a throwaway `JSONObject` and then overwrite it with the array element. `onModelChanged` names its message code `i`. Those same fragments also use `i` as a loop index, so this makes the code harder to read and review. The code should be tidied so each name says what it holds, in all three fragments alike, with no change to what the screens do or to the extras sent to the detail screen.

In this fragment, the item-click listener looks up the model at the clicked position and builds an Intent for Xuekejiaocai_detail_Activity. It puts VID, type "zhiyuanjiangtang1" and themeid on it, then starts the activity. That Intent is called `i`. In both handler branches that parse `rows`, each pass of the loop does the same thing: it creates `new JSONObject()`, immediately replaces it with `(JSONObject) jsonArray.get(i)`, and parses its string form into a zhiyuanjinagtang_list_model. The first allocation does nothing except produce garbage. `onModelChanged` takes `int i` and passes it to `handler.obtainMessage(i, object[0])`.

The need here is readability, not behaviour. The letter `i` means three different things in one class: an Intent, a loop index and a Message code. A reader of the loop body has to check which one is meant. The dead allocation looks as if it matters, so it invites someone to wonder whether the empty object is used somewhere.

I rename the Intent to `intent`. I collapse the two loop statements into a single declaration, `row`, taken from the array element, and I drop the empty object. I rename the `onModelChanged` parameter to `what`, to match the field on Message that it fills. I leave the loop index as `i` because that is idiomatic. I keep the existing cast, keep the `toString()` then re-parse step, and keep the `pageOffset += 10` and list additions as they are. Switching to the typed getters on JSONArray, or parsing straight to the model, would tighten the code further, but it reaches past a rename and could change how odd rows fail. That would need its own review.

None of these names leaves its own scope, so nothing outside the class depends on them. The `onModelChanged` override keeps the same signature; only the parameter name changes. The sibling fragments, one and three, have the same patterns, so they get the same edits to stay consistent. Three uses zhuanjiabaokaoModel and type "zhiyuanjiangtang3", and I leave both alone. No new test is needed. Existing behaviour is what to keep fixed: a click on a row still sends the same VID, type and themeid extras, and both handler branches still append every row and advance pageOffset by 10.